Visibility calls across the multi-check and settings screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some places even carry comments explaining them. The goal is for these call sites to state their intent plainly, using the platform's named visibility values, with no change in behaviour.

In SearchContactsTask, the post-search code hides indexScroller with setVisibility(8). When matchedContacts is empty, it shows noSearchResultContainer with 0 and hides listView and searchResultContainer with 8. In the other case it does the opposite and fills searchResultText with the plural count. Each of these literals is exactly what View.GONE and View.VISIBLE evaluate to. Replacing them with the named constants therefore leaves the compiled behaviour the same and only makes the code clearer to read. I use the framework constants directly rather than local aliases or a helper, because View already defines them and every reader knows them.

This file needs an import of android.view.View, since it only uses Html and Spanned from Android right now. The same substitution applies to the sibling call sites in MultiCheckBaseActivity, BubbleSelectionListener, ProfileListAdapter, ProfileLoadTask, ChangeRepositoryTask and RequestedReportListAdapter. Where those files lack the import, it has to be added too. In ChangeRepositoryTask the comments "0 is View.VISIBLE." and "8 is View.GONE." become redundant, but they can stay. I must keep every 0→VISIBLE and 8→GONE mapping exact, and must not introduce INVISIBLE (4) anywhere. There is no new logic to test, so a build plus a quick run through search with and without matches is enough to confirm the empty-result and list states still switch as before.